In VideoFragment, the TextView bound to the ISO label (R.id.pv_tv_iso) is called distanceText2. The name is misleading because the field has nothing to do with distance, and it sits next to distanceText-style fields. It should carry a name that says it shows the ISO value, so the code reads correctly and is harder to misuse.

Right now the field distanceText2 is looked up from rootView2 using R.id.pv_tv_iso. The seek bar listener writes the computed ISO string into it. The name probably came from copying a distance label. Next to frontDistanceText, it suggests the view shows a distance, and that invites mistakes. I'm renaming it to pvIsoText to match its layout id and the nearby pvWbText. Behaviour doesn't change: same view, same setText call, same lookup. The rename only touches the declaration, the findViewById assignment and the ISO branch of the listener. I'll search the class for any other distanceText2 references so nothing is left dangling, and the compiler will flag any I miss.

altitudeText is bound to pv_tv_ev, and it looks similarly misnamed, but I'm keeping this change to the ISO field. No test is really needed. A build plus a quick check that moving the ISO seek bar still updates the ISO label is enough.